Re-running the system-to-build transformation leaves the build model wrong in three ways. A file that was once inline, such as an empty script, stays inline even after the user gives it a source path, so it never becomes a host file. The virtual set's placement among the entries depends on the wrong condition, so a bootstrap file's own set can be handled incorrectly. Boolean attributes at their default value are rebuilt on every pass instead of being reused. Repeated transformations should update the existing build model correctly and keep matching elements stable.

In caseFile the inline branch is taken whenever the reverse-traced counterpart is an InlineFile, whatever the source says. Once a file has been inline, for example an empty script, it stays inline forever, even after the user sets a source path. I want an existing InlineFile to keep the file inline only while getSourcePath() is null. Dropping the counterpart check altogether would turn empty scripts into host files with no path, which is wrong. Taking the host branch now means the counterpart can be a stale InlineFile. EObjects.cast returns null for it and a new HostFile is created, so the old inline element would stay in the model alongside it. I destroy it with EcoreUtil2.destroy before creating the replacement, and only when result is non-null. The HostFile is then traced to the source object as before.

For the virtual set, the current code inserts the set into the target entries only when getContainer() is non-null and it is not already an entry. What should decide this is whether the set is already owned by something. The bootstrap file's own set is contained by that file, and adding it to the entry list would pull it out of its containment. So I check eContainer() == null. The set is then inserted only when it is free-standing, directly after the image set or first when there is none, and the cursor resumes just after it. I should still check what getContainer() means in this model, since it is probably a different feature than EMF containment.

In the default-value branch for booleans, the reuse test asks for a BooleanWithValueAttribute that is not a ValueAttribute. That is the wrong type to reuse. A plain BooleanAttribute never matches, so a fresh one is created on every pass, and a with-value variant could be kept where a plain attribute is wanted. The right test is an instance of BooleanAttribute that is not a BooleanWithValueAttribute.

Tests should cover several cases. An inline file with no source path stays inline across runs. Once a path is given it becomes a host file, and no InlineFile for that source remains. A bootstrap file's set is not moved into the entries, while a free set lands after the image set or at index 0. Transforming twice with a default boolean reuses the same BooleanAttribute instance.